Screens bind their view model to the layout through a hard-coded variable id of 2 instead of the data-binding id for the `viewModel` variable. If the generated numbering shifts, binding silently targets the wrong variable or none, so the layout never receives its view model.

In IdeaSecondFt, getVariableId returns the literal 2, and the base fragment probably passes that to setVariable on the IdeaSecondItemLayouBinding. The same literal appears in getViewModelId across many activities, such as LoginAt, MainActivity and SetUpAt, and even in the AtSplashBindingImpl setVariable check. The ids in BR are assigned by the data-binding compiler from every variable name in the module. Adding or renaming any variable, or a library contributing one, can renumber them, and then 2 may no longer mean viewModel.

Referencing BR.viewModel from com.nordabex.xtm.BR ties each screen to the generated constant. It tracks whatever number is assigned, and the build fails outright if the name disappears. Every screen and the binding impl has to move together, or mismatches remain. A test should inflate a screen and check that its binding's view model is set to the provided instance.